Tests that open a widget's design page leave the page open after they finish. Changes made there start background work that later posts a new preview to the main thread. With the page still open, that post runs during the next test's start-up, so tests interfere with each other and can fail depending on order. Each test should leave no design page running.

Right now PictureHistoryTest's openFeature builds WidgetDesignActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the page. According to the note I'm writing in the support class, each change on the page starts a thread that posts the new preview to the main thread. On a destroyed page that post does nothing, but on a live one it runs in whatever test starts up next. The same pattern probably exists in the other design-page tests too: DesignPageSettingsTest, CalendarMonthWidgetsTest, PrSiteLogoWidgetTest and HotListWidgetsTest.

I won't make each test hold and tear down its own controller. Instead I'll route every opening through a shared ScreensTestSupport.openDesignPage(intent), which records the controller, and a closeDesignPages() that pauses, stops and destroys every page not already destroyed, then clears the list. That skip matters when a test has already finished its own activity. Each test class calls this from an @After. Where a tearDown already exists, it goes first so the pages close before databases or the widget center are torn down. The direct Robolectric import then goes unused here.